Several Swing panels configure layouts with bare literal 0s: split-pane orientation and GridBag row and column spans. Readers have to rely on nearby comments to know what each 0 means. The panels should say what they mean directly, without any change to how they lay out.

In BoundsPanel, `jSplitPane1.setOrientation(0)` and `gridBagConstraints.gridheight = 0` / `gridwidth = 0` work only because those literals match the library values. The comments above them say that 0 is `JSplitPane.VERTICAL_SPLIT` (bounds stacked over restriction) and that 0 is `GridBagConstraints.REMAINDER` (the split pane takes the rest of the row and column). I want the code to say this itself. So I pass the named constants `JSplitPane.VERTICAL_SPLIT` and `GridBagConstraints.REMAINDER`. They have the same values, so the layout does not change at all. Rewriting the layout code by hand would bring risk for no gain, so I am not doing that.

The same pattern shows up in other panels: FittedKernelPanel, VariableWPage and ZByWeightPwPanel. I update those the same way so the project reads the same throughout. The comments in this file become redundant but are still accurate, so I leave them. The only risk is a missing import. A quick visual check of each panel, or a layout test that compares the component bounds before and after, should find no difference.